Test classes reach into PreviewScreenTest and DownloadTest for general helpers: waiting on a condition, reading the last toast, and reading the last request. This ties unrelated tests to those classes. These helpers should come from the shared test base so every test can call them directly.

In SettingsTest the copy-to-new-folder check calls PreviewScreenTest.waitFor to wait up to 20000 ms for SettingsActivity.copyTask to clear and DownloadedCache.downloadedImages to hold 2 entries. MenuTest and AutoWallpaperTest do the same thing. SetWallpaperTest statically imports waitFor from PreviewScreenTest and toast from DownloadTest, and MenuTest calls PreviewScreenTest.lastRequest. These are general utilities that happen to live in particular test classes. So every other test depends on those classes, and on their setup, for nothing more than polling or reading a toast.

All of these classes extend AppTestSupport. I plan to give the base class waitFor, lastToast and lastRequest, then call them unqualified. Here that means dropping the PreviewScreenTest prefix. The toast helper gets the name lastToast, which says more clearly what it returns. The other classes that still define or call the old helpers need a look, so that nothing keeps a stale import or a duplicate definition. No behaviour should change: the same conditions and timeouts apply, and the existing assertions are the test.